Two properties in PlaybackViewModel have misleading names. `enabled` really reports whether the release-check work is enqueued. `mediaItemsFlow` really exposes the whole monitor state, not a list of media items. Rename both so that readers and the UI code using them can tell what each value means.

Right now `enabled` is read straight from `app.workHolder.value`, so it reflects the state of the work holder. It does not describe any general "enabled" setting. Likewise, `mediaItemsFlow` is a StateFlow built from `app.monitorHolder.value.updates` with an initial `MonitorState(...)` placeholder. It carries the full monitor state, so calling it media items invites misuse. I'm renaming them to `releaseCheckEnqueued` and `monitorFlow`. These are pure renames: the initialisation, the `SharingStarted.Eagerly` start policy and the placeholder value all stay as they are.

Because these are public properties of the view model, every consumer has to be updated. The composables or activities that collect `mediaItemsFlow` or read `enabled` probably live in other files, so I still need to search the project for all usages. Nothing about runtime behaviour changes, so no new test is required. A successful compile is the real check, along with any existing UI test that reads these properties.